The drawable-wrapping helper that QuickTimerViewHolder calls on CompatUtils is moving into PermissionCompat as part of a wider reshuffle of the compat helpers. Update the view holder to call it from its new home, so the settings footer icon still shows its tinted icon over an offset shadow.

Right now the footer settings icon is built from two mutated copies of the same drawable. Each copy is passed through CompatUtils.wrap, tinted with shadowColor or textColor, and stacked in a LayerDrawable with the shadow underneath. The wrapping step now lives in PermissionCompat as wrapDrawable, so the CompatUtils import and both calls have to point there. I'm keeping the call as a straight swap rather than dropping the wrap and tinting the mutated drawables directly. The helper is probably there for older drawable types, and it returns the layer the tint is set on. Removing it would change behaviour on those platforms.

The order stays the same: mutate, then wrap, then setTint. Mutating matters because it keeps the two tints from bleeding into each other or into other users of ic_footer_settings. The null checks on shadowDrawable and iconDrawable stay as they are. I still need to check for other callers of CompatUtils.wrap across the project, and check whether CompatUtils is still referenced anywhere once they are moved. A test should confirm that the layered drawable has two layers, each carrying its own tint colour.